The settings screen shows only the header row with the display's on/off switch. None of the actual settings can be reached: watch face, font, background, weather, date, battery, memo, music, notifications, ambient display, rules, gestures, advanced, other and general settings. Users without premium also see no banner ad. The screen should show the settings categories under the header and let the user work through them. Premium status should unlock the premium categories and items. Users without premium should get a banner ad at the bottom.

Right now MainActivity's onCreate builds a ServiceSwitchHandler and sets a MaterialTheme/Surface/Column holding only HeaderRow. It asks PremiumHelper for hasActivePurchase inline, inside the HeaderRow call. Nothing else is composed, so the activity is just a header with a switch. The settings composable in app.menu now exists. It takes the activity, the premium flag, whether a category starts open, which category, and the state objects. MainActivity needs to build those objects and place the composable.

I'll read hasActivePurchase once into isPremium inside setContent and pass it to HeaderRow, the settings screen and the banner check. The three places then agree within a composition. I create CustomizableSettings, the app.settings SelectionProvider, app.ui.SelectionProvider for notifications, FontSettings, WeatherSettingsState and PremiumFeatures once in onCreate, not inside setContent, so recomposition doesn't rebuild them. The two SelectionProvider types share a simple name, so I'll write the notification one fully qualified rather than import both. CustomizableSettings fills both the SettingsState slot and the customizableSettings slot, which probably means it implements SettingsState. I should check that it does. PreferenceStore comes from its getInstance.

The settings list gets Modifier.weight(1f) in the Column so it takes the leftover height. The banner then sits below it and isn't pushed off screen. Nothing starts expanded: isExpanded is false and the category is SettingsCategory.NONE. The banner shows only when not premium. A test should check that premium users get no banner and that the header and the cards receive the same premium flag.